The shared UI widget library has renamed several public methods and nested types. This fragment and a few other screens still use the old names, so the app no longer builds. The affected calls are the banner's select listener, the padded-icon helper on TextFont.FontCache, the list's setSyncHeader, and BottomMenuDialog's setOnMenuClickListener. Every call site needs to move to the library's current names so the class home, timeline and user home screens compile again. Banner selection, the close-ad button, the sticky header and the bottom menus must keep working exactly as they do today.

The fragment relies on several library widgets. It implements BannerView.OnSelectListener and registers itself with setOnSelectListener. It builds the close-ad label through TextFont.FontCache.buildPaddedIcon. It keeps a sync header aligned through setSyncHeader on the timeline list. It wires three BottomMenuDialog instances (manager, reply and delete) through setOnMenuClickListener. The library now exposes these under different names, so each of these references fails to resolve. Nothing about what the fragment wants from the widgets has changed. Only the spelling of the entry points has.

I could ask for deprecated aliases in the library to keep the old names alive. That would mean carrying two names for every method, and the code already points toward moving onto the new API. The renamed methods take the same arguments and play the same roles. BottomMenuDialog still takes a BottomMenuDialog.BottomMenuClickListener with onItemClick(View, int). The list method still takes the helper view and an integer offset. So I will update the call sites in place rather than add shims.

The interface change needs the most care. The fragment implements the banner's selection interface, so renaming the type in the implements clause is not enough. I still need to check whether the callback method inside that interface kept its name and signature. If it did not, the fragment's override has to follow, or the class will not compile. The padded icon helper also moves from FontCache to a different nested utility class of TextFont. It takes the same context and the '{' glyph, and I expect it to return a char sequence that setText accepts as before. The IconDrawable setup keeps its existing setCornerRatio(0.5f) call and is unaffected.

For the sticky header, the visible branch passes this.headerOffset and then installs a scroll listener. The hidden branch passes 0 and clears the scroll listener with null. I will keep both branches exactly like that and only change the method name. The offsets and the listener handling are what keep the header in place.

The same library update reaches other classes, so those need changes too. The two chat adapters fetch the default typeface, which has moved to the same utility class as the padded-icon helper. TypefaceInSpan's color setter and the icon font's corner scale setter are renamed. The timeline header's banner adapter setter is renamed. The chat header's menu adapter and tree item click setter are renamed. UserHomeFragment reads a differently named field from ThemeChangeEvent. That one deserves a closer look: the new field is called index where it used to be kid. I should confirm it still carries the kindergarten id that SkinStyleManager.getKindergartenStyleByKid expects, and not some positional index. Other screens outside this set probably use the same APIs and should be searched for.

The first check is that the whole project builds. Beyond that, a test or manual pass should confirm several behaviours. Selecting a banner still reaches the fragment's handler. The close-ad label renders its padded icon and responds to clicks. The header follows the list while shown and stays detached when hidden. Each bottom menu delivers the tapped position to its onItemClick switch. Switching theme on the user home screen still applies the right kindergarten style.